The file-listing database class is hard to read because its names mislead. Its per-entry send routine still calls itself a contact writer, though it only ever sends file and folder entries. The filter set-up method has a misspelled name. Several local names are unclear or break Java style: upper-case locals, a misspelled command array, a list called a path list that really holds names, underscore and member-style prefixes on locals. The same kind of naming trouble shows up in the caller that dispatches file requests. I want names that say what the code does, with no change at all to what is sent over the channel.

Right now `FileDoucmentOperaDb` sends every file and folder entry through a private method called `WriteContactToSocket(FileData contactData)`. The method serialises the entry with Gson, waits in a loop until the Netty channel is writable, and writes the bytes with flag 1. It does nothing with contacts. The name probably came over from a contacts-handling class, and the constructor doc comment repeats it. The filter set-up is called `InitFitterConfig`, which is a typo for "Filter". Inside `queryAll`, the MIME type is held in `MT` and the matched category in `FileType`. Both are upper-case locals, so they read like types or constants. `GetFiles` calls its command array `comands`. It also calls the `ls` output `filesPath`, but those entries are names that get joined onto `path`, not full paths. `scanSdcardFolderFile` uses `mFolderFile`, a local with a member prefix, and two scan methods use `_folderFiles`.

The fix is a rename only. The send method becomes `WriteFileToSocket(FileData fileData)`, and every call site moves with it: `queryAll`, the breadth-first walkers, `scanSdcardFolderFile` and `scanDoucmentFile`. The constructor doc comment that names the method also has to change, or it will point at a method that no longer exists. The set-up method becomes `InitFilterConfig`, and both constructors call it. The locals become `mimeType`, `fileType`, `commands`, `names`, `folderFile` and `folderFiles`. Since `queryAll` is already being touched, I also want to write `ContentResolver` by its simple name instead of spelling out `android.content.ContentResolver` inline. That only compiles if the file imports `android.content.ContentResolver` and nothing else named `ContentResolver` is in scope, so I still need to check the import block.

I am deliberately not renaming the class itself (`FileDoucmentOperaDb`), `scanDoucmentFile`, `CmdExcute` or `LogMessagerUtil.WirteLog`, even though they carry the same kinds of misspelling. Those names cross into other files, or belong to them, and changing them widens the work past a local cleanup. Both renamed methods are private, so nothing outside this class can depend on them. In the dispatching caller I only rename locals: `exitFile` becomes `searchFile` and `fileOpdb` becomes `fileOpDb`. That keeps the clean-up consistent without touching the `"0003"` reply or the path fallback.

The wire output must not change. Gson serialises the fields of `FileData`, not the Java parameter name, so renaming `contactData` to `fileData` does not change the JSON. The `END` markers still go out with flag 0, entries still go out with flag 1, and the writable-polling loop is untouched. A few quirks stay exactly as they are. The labelled `findLoop` break still stops at the first exact MIME match, and rows with a null or empty MIME type still keep `fileType` null and are skipped. The no-argument constructor still leaves `socketChannel` null, so the send method sends nothing.

The risk I watch for is a half-done rename. Java would catch a missed call site of `WriteContactToSocket` or `InitFitterConfig` at compile time, but a stale name in a comment or log text would not be caught. So I will search the whole class for the old names afterwards. I also need to make sure `names` does not shadow anything else in `GetFiles`, and that `folderFiles` does not clash with another local in the two scan methods.

A test should pin down that the output is byte-for-byte the same. One check is that `queryAll` on a channel still emits one JSON message per row whose MIME type matches a category, with `parentName` set to that category key. Another is that a missing folder passed to `scanSdcardFolderFile` still produces a single `END`. A third is that `scanDoucmentFile` still returns folders carrying their `fileList` while the JSON already sent for each folder has no `fileList`.